The window code for the accounts screen is full of casts that do nothing. Hex colour literals are wrapped in (int), and values that already are WDObjet are cast to WDObjet before they go to setValeur. The Java compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the colour and URL-building code harder to read. Other windows have the same problem. I want the code to carry no redundant casts, with exactly the same behaviour: the same colours, frames and fonts, and the same assembled strings.

In this class, colours for setStyleLibelleRepos, setStyleLibelleSurvol, setStyleLibelleEnfonce, setStyleLibelle and the WDCadreFactory.creerCadre_GEN calls are written as (int) 0xFFFFFF, (int) 0x808080, (int) 0x439000, (int) 0x1000 and so on. A hexadecimal literal without a suffix is already an int in Java, and every one of these values fits in 32 bits. So the cast is the identity, and the compiler reports it as unnecessary. The same pattern is repeated in each button and label initialiser, so the warnings multiply.

The second pattern is in the click code that builds the save path and the semicolon-joined parameter string. It is passed as vWD_url.setValeur((WDObjet) vWD_pathsauv.opPlus(...)), and in several places vWD_URL_RUB, vWD_pname and vWD_plibagence receive (WDObjet) casts on results of opPlus or WDAPIChaine.remplace. As far as I can tell, those methods already return WDObjet, so the cast is also flagged as redundant. Before I drop a cast like this, I need to confirm the declared return type. If any of them returns something narrower, or if setValeur has overloads that would resolve differently without the cast, the cast is not redundant and has to stay. I expect opPlus and remplace to be declared as WDObjet, but that still needs a look in the framework signatures.

I am deleting the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would hide real casting mistakes elsewhere, and it would leave the noise in the source. I also considered writing the colours as decimal constants, as some other windows do (2236962, 4427776). That would change how the values read without adding anything, so I keep the hex literals and only remove the cast.

For edge cases, the thing to watch is a literal that needs the cast. That would be a hex value with the top bit set that the code wants narrowed, or a long that must become an int. None of the colours here exceed 0xFFFFFF, and -1 stays as written. So no value changes, and setCadreExterieur and setCadreRepos receive identical arguments. For the string building, the order of the opPlus chain with ";;" separators stays as it is: name, devise, vWD_CodeBIC, account number, agency label, then mWD_sMdp. Only the cast in front goes away, so the concatenated result is unchanged.

The same cleanup belongs in the other windows that carry the pattern. That means (int) on small literals passed to finTimerSys, chronoValeur, dialogue, executeTraitement and setProp, and (double) on 2.0 in creerCadre_GEN. It also covers ((WDObjet) X).opPlus(...) chains on results of majuscule, taille, sansEspace and gPolice, and a ((WDObjet) X).opMoins(...) chain on dateVersEntier. The wrapped form is different there, because the cast sits on the receiver of opPlus or opMoins. Without it the call only compiles if the method already returns a type that has opPlus or opMoins. For each of those I will rely on the compiler to confirm and keep any cast it proves necessary.

Verification is mostly about compilation and unchanged behaviour. The project should build with the redundant-cast warnings for these lines gone. A test should check that the URL_RUB string built from known inputs is byte-for-byte what it was, with spaces in the name and agency still replaced by "#". It should also check that the save path still joins with fSep() and the extracted file name. Screenshots or property checks of the buttons and labels should show the same colours and frames as before.